The slider class that shows a title and integer value is hard to read and maintain. Its drag position and drag-state fields, and the parameters of its draw, press and release methods, have opaque names that say nothing about their purpose. The constructor also makes a client-instance lookup whose result is thrown away, and there is redundant casting in the arithmetic. I want the class to read clearly, with self-describing names and no dead statements, while the slider behaves exactly as it does today: the same mapping, clamping, truncation, drawing and drag tracking.

The slider keeps its state in two fields with unclear names. `field_146134_p` is a float holding the knob position as a fraction from 0 to 1. The public boolean `field_146135_o` records whether the user is dragging. The press handler `func_146116_c` sets that flag, the release handler `func_146118_a` clears it, and the draw-time method `func_146119_b` reads it to keep tracking the mouse. The method parameters are `par1Minecraft`, `par2` and `par3`, which hides that the two ints are the mouse x and y. I'll rename the fields to `sliderValue` and `dragging`, and the parameters to `mc`, `mouseX`, `mouseY`, plus `mouseOver` for the boolean in `func_146114_a`. I'll also update the comments that mention the old names, so they stay accurate.

The constructor ends with a bare `Minecraft.func_71410_x()` whose return value goes nowhere. It is probably just an accessor for the client instance, so dropping it should change nothing. I still want to confirm it has no side effect the slider depends on before I remove it.

Several casts are redundant. In the position calculation, the numerator is already cast to float, so dividing by `(this.field_146120_f - 8)` stays a float division without the second cast. Likewise, `this.sliderValue * this.maxValue` and `this.sliderValue * (this.field_146120_f - 8)` are float multiplications because `sliderValue` is a float, so the results before the existing `(int)` truncations do not change. I'll keep the leading `(float)` on the numerator. Removing that one would turn the expression into integer division and collapse the slider to 0 or 1. I'm deliberately leaving the rest of the structure alone: the duplicated position-and-clamp code in the press and drag paths, the unchanged `func_146114_a` returning 0, and the knob drawn as two 4-pixel halves. Merging the duplicated logic into a helper is tempting, but it would turn a pure readability change into one that needs its own justification.

The edge cases should keep their current behaviour. Because the constructor uses float division, a `maxValue` of 0 still yields NaN or Infinity instead of throwing. Clamping keeps `sliderValue` within 0 and 1. Truncation means the top value is reached only at exactly 1. The inset of 4 pixels at each end stays consistent with the 8 subtracted from the width when drawing.

Renaming is not free everywhere. `dragging` replaces a public field, so any other code that reads or writes `field_146135_o` directly would break. I need to search the project for uses of that name before renaming. `sliderValue` is private, so it only affects this class. The method names themselves stay the same, so overrides and callers are unaffected.

A test should pin down the numeric behaviour so the cast cleanup cannot silently change it. Using the example in the comments, with `field_146128_h` at 10 and `field_146120_f` at 150, a press or drag at `mouseX` 14 should give 0 and at 156 should give 1. Positions outside that range should clamp. With `maxValue` 100, a fraction of 0.995 should produce 99. The test should also check that the title text is updated to the truncated value. Finally, `dragging` should become true after a successful press and false after `func_146118_a`.